Every use case reports a failure that happens before any response arrives with a bare literal 999, copied across many files. Nothing says what the number means, and keeping it the same everywhere depends on nobody mistyping it. I want this code defined once under a descriptive name. Callers should still receive the same value and the same message.

In BrandPortaUseCase, the landing data, migrate-status and migrate requests each run inside a try/catch. On any exception the catch calls callback.onError with the fixed text "Sepertinya ada kesalahan koneksi, yuk dicoba lagi!" and the literal 999. The same literal appears in many other use cases. Some pass it straight to onError, and some pass it to mapErrorState, as MelderenUseCase, NotificationUseCase and BalanceRefundableUsecase do. Several of their comments explain that 999 marks a failure with no HTTP status. The meaning lives only in those comments, so I'll replace each literal with one shared constant, NO_RESPONSE_CODE.

The value itself doesn't change, so downstream checks against 999 keep working. I only have to make sure the constant is declared once, probably near BaseUseCase or handleApi, and imported wherever it is used. The message string stays inline for now. A quick search for any remaining bare 999 in error paths is worthwhile. A test should pin down that a thrown repository exception still reaches onError with code 999 and the same message.